The paint screen's toast overlay behaves unreliably. If a second toast with the same text arrives while the overlay is fading out, it stays hidden instead of showing again. A fade-in that is interrupted can still start the hide countdown. The countdown also reads and clears shared toast state from a background timer thread while the UI thread is changing the same state. The overlay should reliably reappear for every toast call, and it should hide only after a completed fade-in followed by a quiet period. It must not flicker or stay stuck because of threading races.

Today `displayToastAnimator` fades `linearSeven` in. Its `onAnimationEnd` starts the hide timer whenever the view's alpha equals 1. A cancelled animator also reports its end, so the alpha check is the only guard. That check is weak: a fade-in cancelled right as it reached full opacity still passes and starts a timer that the cancelling code did not expect. I want to record cancellation in the listener itself with a private flag set in `onAnimationCancel`. The end handler then starts the timer only when the fade-in was not cancelled and alpha is actually 1.

The polling `TimerTask` runs every 350 ms on the timer thread. It reads `lastToastTime`, cancels and nulls `hideTimer`, and only then posts `hiddenToastAnimator`. All of that state is also written on the UI thread, so the reads and writes race. Adding locking or volatile fields would be more machinery than this needs. Instead I'll have each poll hand its entire body to `activity.runOnUiThread`, so the UI thread alone owns `lastToastTime` and `hideTimer`. The timing stays the same: a call at t=0 and another at t=800 ms still hide at the first poll at or after t=1800 ms. Posting every 350 ms is cheap. I should still check what happens when a poll is already queued just as the timer is replaced, because at that point `hideTimer` refers to the newer timer.

The third problem is in `hiddenToastAnimator`. It never clears `shownToastText`, so the entry point probably treats a repeat of the same text as already visible and skips the fade-in. That leaves the overlay fading out and gone. Resetting `shownToastText` to empty when the hide starts fixes this. The fade-out starts from the current alpha, so an interrupted fade-in does not jump.

Tests should cover three things. First, a same-text toast during the fade-out brings the overlay back. Second, a cancelled fade-in never starts the hide timer. Third, the hide fires at the first poll at or after 1000 ms past the last toast.